View models report user-facing success and failure messages through inconsistently named navigator calls: showErrorMessage and showSuccessMessage in some places, showErrorToast and showSuccessToast in others. The goal is one success name and one error name used everywhere, with each message text and its flag left as they are.

In CabinetEditChildViewModel, validation failures, AddCabinetChildException, the general error and the "child added" confirmation all go through nav.showErrorMessage or nav.showSuccessMessage with a string and true. Other view models make the same calls. PersonalDataNewViewModel uses showSuccessToast and showErrorToast for what is the same kind of feedback. Two names for one concept make the navigator harder to read and invite further drift, so I am settling on showSuccess and showError across the codebase.

I am not adding aliases or leaving both forms alive. Every call site moves in one sweep, keeping its argument and the true flag. The navigator interface and its implementations have to expose the new names. The old ones need to go, or at least no caller should still use them, and that needs a check. This is a rename, so behaviour should not change. A test, if one is written, should verify through a mocked navigator that showError fires on a failed validation, and that showSuccess fires before popWithResult only for the EditChildState.New case.